The chat room screen still wires its back, room-menu and close-notice buttons through an odd infix `setOnClick` helper imported from a stray package. Other screens across the app are moving to the shared click helper in appCore. This screen should use that same shared helper too. That keeps click handling consistent across modules, and a rapid double tap should not fire an action twice.

In `setListeners`, `ChatRoomActivity` attaches three handlers with the infix form `binding.btnBack setOnClick { ... }`, using `setOnClick` imported from a package simply named `e`. It is unclear where that package comes from. The other activities and fragments I'm touching (task, video-complete, team notice, social mine) all switch to `com.lantarel.appCore.utils.clickThrottled`, called as a normal extension on the view. Leaving this one on the odd import would keep a dependency on a helper the rest of the codebase is dropping. I switch each of the three buttons to `.clickThrottled { ... }`, import it from appCore, and drop the `e.setOnClick` import.

The handler bodies stay exactly as they are. Back still exits the chat room via `ChatRoomService` and `NimUIKit.exitedChatRoom` before `finish()`. The menu button still passes the same extras to `/Social/ChatRoomInfoActivity`. The notice close still hides `roomNoticeLayout`. I should still check that `clickThrottled` takes a plain lambda on `View` the way these call sites expect. I should also check what its throttle window is. Then a quick tap on back followed by the menu button still behaves sensibly. A test should check two things: each button runs its action once per tap, and a fast second tap on back does not call `exitChatRoom` twice.